In CallEndActivity's ad retry runnable, the native ad pulled from the ad manager sits in a local with the unclear name `tk`. Readers cannot tell what it holds. Give it a descriptive name so the retry and show logic reads clearly. Behaviour must not change.

Right now the run method in CallEndActivity returns early if the activity is finishing, if there is no ad instance, or if ads are disabled. Otherwise it calls takeNativeAd() and stores the NativeAdHolder in `tk`. When that is null, it starts a load and counts it toward retryCount only when loadAdIfAllowed() returns true. It stops once retryCount exceeds baseData.adretry, and otherwise reposts itself after 3000 ms. When an ad is present, it hands the ad to CallEndAdDialog.showAd. The name `tk` says nothing about any of that.

I'm renaming it to `nativeAd`. That matches what the call returns and the field name CallTipsDialog is moving to, so the two ad paths read alike. The rename is local and purely cosmetic, so nothing else has to change. The null check, the retry counting, the limit comparison and the delay stay exactly as they are. A test only needs to confirm that a taken ad still reaches showAd and that a null ad still triggers the retry path.